The database reset task shows its result dialogs through our own DialogBuilder wrapper. In both the success path and the failure path, the title and message are set by writing to opaque fields on its params object (alertParams.e, alertParams.g). This is hard to read and easy to get wrong. Other screens are being moved to the standard AndroidX AlertDialog builder, and this task should move with them. The reset dialogs should look and behave exactly as now: the same title, the same restart or delete-error message, and an OK button wired to the existing listener.

Today ResetDatabaseTask builds a DialogBuilder in two places. One is after the systemlog file is restored, and the other is when booleanResult is true in the error branch. Each time it reaches into dialogBuilder.params, which is typed as vr, and assigns the title to field e and the message to field g. It then calls setPositive with android.R.string.ok and a listener (DialogClickListener7 with 2, or DialogClickListener3 with 0), and finally display(). The field names say nothing, so a reader has to trust that e means title and g means message. The same wrapper is being dropped across the project, in ViewActionHandler, TaskFragment, OrderDetailFragment and OrderDetailDialog, in favour of androidx.appcompat.app.AlertDialog.Builder.

I'll switch both sites to AlertDialog.Builder and call setTitle and setMessage with the strings already computed. That keeps the title from getString(2132019661) and the messages nd_success_restart and nd_delete_error. Then come setPositiveButton with the same OK resource and listener, and show(). I'm using the named setters rather than building an AlertController.AlertParams-style object by hand: that would only repeat the field-poking I want to remove, and the other migrated files use the setters too. I'm not touching cancelability, because these dialogs never set it before and AlertDialog's default applies. That default probably matches the old wrapper's, but it is worth a quick check. The Toast after the success dialog and the DialogHelper.showMessage fallback stay as they are. I need to add the androidx.appcompat AlertDialog import. The listener classes must still satisfy DialogInterface.OnClickListener, which they probably do since the wrapper took them.

A test should run the task in both branches and check the shown dialog. It should have the expected title and message, a single positive button labelled with the system OK string, and a click on that button that calls the right listener. In the success case, the toast should still appear.